This activity no longer builds. AwardApi has moved to a new package, and the detail bottom bar's click-listener callbacks have been renamed to one shared scheme used across the detail screens. The activity should compile against both, like the other screens do.

The activity imports AwardApi from com.jalrirex.store.b. It also implements the bottom-view listener with several overrides, among them a no-argument onCollectClick(), onCommentChecked(boolean) and onCollectChecked(boolean). The sibling screens are moving to onShareClick, onCommentListClick, onLikeClick(boolean), onCollectClick(boolean), onCommentClick and onBackClick on DetailBottomView.OnBottomClickListener. Every override here carries @Override, so the old names stop compiling as soon as the interface changes. I only need to repoint the import and rename the methods. I don't restructure anything, because the other activities make the same mechanical mapping.

The mapping needs care because onCollectClick changes meaning. The old no-argument onCollectClick() becomes onCommentListClick(). onCommentChecked(boolean) becomes onLikeClick(boolean). onCollectChecked(boolean) takes over the name onCollectClick(boolean). All three bodies are empty, so runtime behaviour does not change. However, the "点击了收藏" note now sits on the comment-list callback, and it probably deserves a look. The build is the real test: the @Override annotations catch any signature I get wrong.